Opening the Visits page from the main app screen shows only a placeholder line saying it "will be available soon." Sales staff need a working page there: a field visits register where they can log and review visits, plus an expo card scanner for capturing leads.

Today the `when` over `openPage` in `MainAppScreen` handles Notifications and one other page explicitly. Every remaining `MainPage`, Visits included, falls through to an `else` branch that prints "${openPage.name} will be available soon." The new `SalesVisitScreen` in the salesvisit package holds the whole page: loading visits and expo leads, the visit form, and the card scanner. So all this screen needs is to import it and route `MainPage.Visits` to it.

I am replacing the `else` branch with an explicit `MainPage.Visits` case instead of adding Visits next to it. If that leaves the `when` exhaustive, a `MainPage` value added later will fail to compile here rather than quietly show the placeholder. I still need to check that Visits really is the last unhandled value; if not, the `when` has to stay exhaustive some other way. The Robolectric test should sign in, tap "Sales Visits" and see "Log Visit". It should also cover saving a visit and a lead scanned from a card.